The setters on the SendGiftRequest2 builder (SendGiftRequestBuilder) all return void. So a request cannot be built in one fluent chain. Every field has to be set in its own statement on a builder variable. That is clumsy and unlike the usual protobuf builder style that callers expect. The sibling message builders for gifts, messages and cards have the same gap. The wanted outcome is that each setter, such as setGiftId, setRecvUid or setMsgContent, hands back the same builder. Calls can then be chained while each one keeps setting the field exactly as it does today.

Today each setter on SendGiftRequestBuilder calls copyOnWrite() and then forwards the value to the matching static setter on SendGiftRequest2, passing this.instance. It returns nothing. The need is purely ergonomic: a void return stops a caller from writing a chain such as setGiftId(...).setGiftNum(...). I want the builder to behave like a normal protobuf-lite builder, where mutators return the builder itself.

The smallest fix is to change each return type from void to SendGiftRequestBuilder and end each method with return this. The copyOnWrite call and the static forwarding stay exactly as they are, so field semantics don't move. A wrapper or a separate fluent helper type would add a layer the code doesn't need. Returning this keeps the single mutable builder instance. I'll apply this to all ten setters: setAnimationId, setBroadContent, setBroadcast, setGiftId, setGiftNum, setGiftType, setIsGiftCard, setIsPublic, setMsgContent and setRecvUid. That way none of them is left void and breaks a chain partway through. The same pattern goes into the other message builders in the same change, each returning its own builder type: GiftMessage's Builder, GiftMessage2's GiftMessageBuilder, SurpriseGift, SendMessage and CardMessage.

Existing callers that ignore the return value still compile at source level. The methods are final and public, though, so anything compiled against the old void signatures needs a rebuild, and that probably still needs a look. A test should chain every setter on one builder, build, and check that each field carries its value. It should also check that each setter returns the very same builder instance. Finally, it should confirm that building and then setting more fields does not change a message that was already built, which is the job copyOnWrite still does.